The `invoke` method in `SettingsProfileHandler` names its single argument `p1`. That says nothing about what it holds, even though the argument is a wrapped result for action 0 and a `LocationEntity` for other actions. It should get a meaningful name so readers can follow the method. Behaviour must not change.

Right now `invoke(Object p1)` passes `p1` to `ResultValues.resultValue` and `ResultValues.resultError` in the action 0 branch. In the default branch it casts `p1` to `LocationEntity`. The name carries no meaning, and the argument's type depends on the action, so a name like `location` or `result` would be wrong for one of the branches. I'll use `value`, which is neutral and fits both. The comments in each branch already explain what the argument holds. The other option would be to split the branches into helpers with typed parameters, but that changes structure for what is only a naming problem.

The rename has to reach all three uses, the two `ResultValues` calls and the cast, so none still refers to `p1`. The `"locationEntity"` string passed to `checkNotNullParameter` stays as it is, since it is message text, not the argument's name. Behaviour is unchanged. The existing tests are probably enough, as long as they cover action 0 success and failure and the location branch.